The back-key handler in BaseSizedDialogFragment compares the key code and action against the bare numbers 4 and 1. A reader cannot see which key or event is meant. These should read as the named Android key constants, with dismiss-on-back behaviour left exactly as it is.

Right now onBackKey dismisses the fragment and returns true only when keyCode is 4, the event action is 1, and more than 300 ms have passed since lastBackPressTime. It stores the current time before calling dismiss. Any other key, a key-down, or a second release within 300 ms returns false, and the dialog handles it. In Android, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. Putting those constants in keeps the compiled behaviour identical. The comment already explains the debounce, so only the condition changes. The same cleanup is going into related dialog classes, which replace gravity and color literals with constants, so this keeps the style consistent.

The strict greater-than-300 comparison and the order of stamping lastBackPressTime before dismissing stay unchanged. A test should confirm that a back key-up dismisses the fragment and returns true. It should also confirm that a key-down, a different key, or a repeat release within 300 ms all return false without dismissing.